The list screens (offices, tags, users, documents, contacts, visitors) all launch their add/edit/view screens with a hard-coded request code of 50. Each one also checks for 50 in onActivityResult. This bare number is repeated across many files, and its meaning is unclear. We want one shared, named request code that every list screen uses. That way the value is defined once and the "reload after add/edit" intent is plain to read.

In the office list, startActivityForResult is called with the literal 50 from two places: the FAB click that opens ActivityAddOffice, and onEditClick, which uses ActivityAddOffice.editIntent. onActivityResult then calls loadFromDb when requestCode is 50 and resultCode is RESULT_OK. The same literal sits in the tag, user, document, contact and visitor lists, so any change to it means editing many files, and a slip leaves a launcher and its result check out of step. I'll use a shared constant, OtherConstants.ADD_DATA, in the existing other package, and import it in each activity. I'll replace every launch site and every comparison together.

Behaviour should not change. I'm not touching the conditions, so the office, tag and user lists still reload only on RESULT_OK, and the document, contact and visitor lists still react to any result code, cancel included. The constant probably needs to equal 50, or at least be a value no other request in these activities uses. The office list's comment still says "Request code 50", and so do comments in the other activities. Those are worth a look, since they tie the text to the number. A test should check that finishing the add or edit screen with RESULT_OK reloads the office list, and that a cancel does not.